The detail screen's view model still has rough edges left over from the other screens' cleanup. The like toggle tests the liked flag against bare 1 and 0. The like-save failure log reads "todatabase". Some names are misleading: a setter parameter is named like a field, and a list that is saved to the local database is called as if it went to the server. There is also a redundant cast in the last-read chapter comparison. Please tidy this up with no change in behaviour, so the liked states are named in one shared place and logs read correctly.

Right now `reverseMangaLikeStatus` checks whether `mMangaData.getIsLiked()` equals 1. If it does, it sets the flag to 0 and the like time to `0l`. Otherwise it sets the flag to 1 and the time to the current epoch seconds, then saves and re-posts on success. The meaning of 1 and 0 lives only in that comparison and in the two `setIsLiked` calls. Other view models are moving their magic numbers into the shared `DataConstants` class: the discover section sizes, the download counts and the first-time-option flag. So the liked state should come from there too. I'll use `DataConstants.MANGA_IS_LIKED` and `DataConstants.MANGA_IS_NOT_LIKED`. I need to confirm that they hold exactly 1 and 0, because stored rows and any other reader of `isLiked` depend on those values. While I'm in that method, I'll write the long literal as `0L`, since a lowercase l reads like a one.

The rest is naming and small fixes. `setMangaId(String mMangaId)` shadows the field name with the member prefix, so `this.mMangaId = mMangaId` is easy to misread. The parameter becomes `mangaId`. In the manga download path, `listSaveToServer` is passed to `saveListMangaData`, which writes to the local store and not to the server. `listToSave` says what it actually is. The failure log in the like save reads "todatabase fail". The throwable branch right below it already says "to database fail", so I'll match that.

The chapter-highlight loop compares `item.getNumber() == (float) number`. I need to check the declared types of `getNumber()` and `number` before dropping the cast. If `getNumber()` returns a float, Java's binary numeric promotion widens the other operand anyway, and the cast changes nothing. If either operand turned out to be a double, removing the cast would change the comparison precision. So I'll confirm this rather than assume. The walkthrough in the comment above the loop should keep holding. An exact match sets `mLatestChapterIndex`, and no match leaves it at -1 and falls to index 0.

I'm not adding wrapper methods such as an `isLiked()` helper on the model, and I'm not converting the flag to a boolean. Either would touch the persisted schema and every caller, which goes beyond a behaviour-neutral cleanup. Since `setMangaId` keeps its signature apart from the parameter name, no callers need to change. The import of `DataConstants` is the only structural addition here. The constants themselves come with the wider change that also touches the discover, splash and chapter view models.

A test should pin down the like toggle. Starting from liked, the flag becomes the not-liked value and the like time becomes 0. Starting from not liked, the flag becomes the liked value and the time is roughly the current epoch seconds. In both cases the live data is posted only when the save reports success. A second test should feed a chapter list and a last-read number and confirm that the highlighted index is the same as before. That covers an exact match, the final index, and a number with no match, which falls back to index 0.